When a user opens a single PDF through the file router and leaves the screen before the download finishes, the download keeps running in the background. Its callbacks still fire on a closed activity: they update a progress dialog, show a toast and call finish. That can leak the activity or crash. The download should stop when the screen is destroyed.

Right now the code calls FileDownloader.download(str, file2), subscribes on a background scheduler, observes on the main thread and subscribes with progress and error callbacks. The Disposable that subscribe returns is thrown away. The progress callback calls dialogManager.showProgress(this, ...), and the error path shows a toast and calls finish(). Each of these callbacks holds the activity. If the user backs out mid-download, nothing cancels the stream, so those callbacks can run against a destroyed activity and keep it alive until the download ends. I'll keep the Disposable in a field and dispose it in onDestroy, before super.onDestroy(). The null check covers the paths where no download was started.

I could use a CompositeDisposable in BaseActivity, but I haven't checked whether one exists, and this class has only one subscription, so a single field is enough. Disposing probably leaves the partial ".tmp" file on disk. Since the move into place only happens on completion, the final file should not be corrupted, though it's worth confirming that a retry overwrites the leftover tmp file. A test should check that once the activity is destroyed, progress and error callbacks no longer reach it.